The tab-bar layout in RadarScreen's init uses cryptic width locals (w1, w5, w6, mod), so it is hard to tell which tab each width belongs to. These should be renamed to say what they size, with the layout and behaviour left exactly as they are.

In m_7856_ the screen works out bodyWidth and left. It then fixes widths of 36, 52 and 74 for the HUD, targets and structures tabs. The two mod tabs, "Saint's" and "Berk", split whatever is left after subtracting those three and 16, divided by 2. The names w1, w5 and w6 do not match the tabs' positions in the labels array, and mod only hints at its role. A reader has to cross-reference sizes against labels to see which number is which. I rename them to hudWidth, targetsWidth, structuresWidth and modWidth, and update the sizes array to use the new names in the same order.

The arithmetic, the integer division and the button loop stay the same, so tab positions and widths are identical. This is a pure readability rename, like the sideX rename and the isDiscovery rename that go along with it in the other files. Nothing outside this method uses these locals. The only check worth making is that the tab bar renders the same at a narrow width and at the 420 cap.